Two payment problems reach the game today. A price with cents, such as 0.53, reaches Baidu one cent short. When our server refuses to create the parent order, for example because the token has gone stale, the game never hears back, so its pay screen hangs. The game should get result 11 with a readable failure message in that case. Separately, the enter_game event reports role_create_time in milliseconds (13 digits), while the other role events use seconds. It should use 10-digit seconds too.

The cent amount for Baidu is built as `(long) (100 * pay_params.getPrice())`. The price is a float, so 0.53f times 100 comes out a hair under 53 and the cast truncates it to 52. Rounding with Math.round gives 53 and still keeps 6.0 at 600. I prefer that to adding a small epsilon before the cast, because a fudge factor would hide the intent.

In localpay, the `onFaile` branch of the order request is empty, so a refused order disappears without any callback. I'll have it report result 11 with `{"msg":"支付失败：" + msg}`. SdkPay has the same silence when the order cannot be built or baiduUid is empty, and that path should report 11 as well. While I'm in there, the uid guard should reject an empty uid and not only null.

The new test logs in, pays 0.53 and asserts that the recorded Baidu call contains " cent=53 ". It then sets AkSDKConfig.sToken to "stale" and pays again. The token is non-empty, so the guard passes and the request goes out. The fake server probably refuses it with "not logged in", and the test expects exactly `11 {"msg":"支付失败：not logged in"}`. The enter_game assertion changes from 13 to 10 digits. The code that fills role_create_time for enter_game still needs a look so that it emits seconds, matching the other events.